The play tests rely on fixed pauses. After logging in they start the main screen and sleep. On the checkout they sleep again after any text appears. Whether a step is ready therefore depends on timing and not on the screen's state, so the tests can break on a slower run or waste time on a fast one. The play helpers also keep their own copies of label-clicking, latest-dialog and pay-password code that other test bases duplicate.

I want these helpers to wait for real readiness signals and to share the common behaviour. The play tests also need a way to choose entries in the choice grids of the form screen.

Today the login helper in PlayTestBase builds MainActivity through Robolectric.buildActivity(...).setup() and then calls settle(300) before returning it. Whether the first tab's data has arrived at that point is luck. commitWithBalance has the same weakness. It waits only until the checkout's decor view shows some text, which the static layout may satisfy, and then sleeps 300 more. What I actually care about is that the account has loaded, so I will wait until R.id.tv_account has non-empty text and then click the balance mode and commit. That condition is specific to this screen and needs no sleep.

For the main screen, the shared support class now has a tab opener. It records the latest dialog before setup and waits until no new loading dialog is still showing. I will route login through it with tab 0 and return the activity. That way the login path and the Mine-tab path settle in the same way. I prefer this to tuning the delay, because any fixed value is a guess.

The local click(Activity, String) should go, because the base class now offers one that first waits for the label to appear. One difference needs checking. The local version used findPart, which matched a view whose text "shows" the label, and it climbed to the nearest parent with click listeners. The shared version uses find, which matches text that "is" the label, and it climbs to the nearest clickable parent. Any play test that clicks by a partial label will probably fail, so I need to review the call sites. The local dialog() helper and the inline pay-password wait also go. payWithBalance will call a shared pay-password helper instead. Other tests already call dialog() without going through ShadowDialog, so a shared version probably exists in the support class, but I still need to confirm where it and typePayPassword live. Once these helpers are gone, the Robolectric and ShadowDialog imports are no longer needed here.

The form screens select options through GridViews. Under Robolectric such a grid has no children until it is measured and laid out, so getChildAt would return null. The new picker will measure the grid and lay it out at 1080 by 600 before calling performItemClick with the child, the position and the item id. One edge case matters. A position beyond what fits in that area still has no child view, so this only works for cells in the first visible rows.

A test should confirm three things. Login returns a MainActivity only after any loading dialog has closed. The checkout commit happens only after the account text has filled in, and paying still ends on the "支付成功" toast. Picking a grid cell changes the form's selection the same way a tap would.